On the manage-payment-methods screen, edit mode reveals a delete action on each card, but using it does not remove the card. The trash action only marks the card as selected, the revealed action in the list does not run the card's own delete, and the card-actions bottom sheet has no injector in the fragment component, so it cannot get its view model. Users expect a card they delete to be removed at the backend and to disappear from the list, while the other cards stay. Until that works, saved cards can't be managed from the app.

Right now the trash IconModel that PaymentMethodListViewModel builds, for personal payments and for CardMethod entries, calls onCardDeleted() and then onSelect(method). So the delete affordance behaves like a selection. In ModelContent, the revealed row's click invokes clickCallback instead of the cell's end icon, so the trash handler is not the thing that runs. In this component, the only delete wiring is a DeletePaymentMethodUseCaseImpl built inline from the local payments, store and selector. CreditCardActionsBottomSheetFragment has no inject method, because the component doesn't implement CreditCardActionsInjector.

The fix runs along that whole path. The list view model gets a private deleteMethod that launches deletePaymentMethodContinuation(method) on Dispatchers.IO, and both trash handlers call it in place of onSelect. The revealed click calls itemModel.cellModel.endIcon?.onClick, and the null-safe call covers rows that have no icon, such as non-personal methods. Here I add CreditCardActionsInjector to the implemented interfaces. Its inject sets a ViewModelFactory binding that builds CreditCardActionsViewModel with the application, a no-op callback, a delete use case and the analytics tracker, matching how the existing card-actions view model is built further up.

I don't want two hand-copied constructions of the delete use case, because the one in the larger method depends on its locals. So I pull it into createDeletePaymentMethodUseCase. That builds its own PaymentRepository from singletonComponent.createPaymentRepository(), a SelectedPaymentMethodStore and a PaymentMethodSelector over appPreferencesProvider.get(), and the SelectDefaultCreditCardIfNecessaryUseCaseImpl that picks a new default when the chosen card goes. I could instead thread the existing locals into the new inject method, but that method has nothing to build them from, and a shared factory keeps both call sites the same. One consequence needs a look. In the larger method, delete will no longer share the payments, store and selector instances the rest of that method uses. That is probably fine if these are thin wrappers over the same preferences and repository, but I should confirm the locals are built the same way and hold no in-memory state that the delete must see.

On edge cases: the delete in the list is fire-and-forget on the IO dispatcher. The list reloading afterwards depends on deletePaymentMethodContinuation doing that, which its doc comment claims and which I should verify. Deleting the selected card relies on the default-selection use case. Non-card methods that aren't personal payments get no trash icon, so they can't be deleted.

The activity test should sign in, add cards ending 4242 and 1881, open the flow, enter edit mode, and assert there are exactly two revealed toggles. It then taps the second toggle and its confirm text. It should check that the tree shows 4242 but not 1881, and that the backend payments.getPaymentMethods returns exactly one method. That proves the removal reached the server and didn't only change the UI.